Logging setup and logging calls across the app go through an opaque `nn.a_2` facade with unreadable method names such as `s`, `q` and `r`. That makes it unclear which tree gets planted or what level a message logs at. Logging should use Timber's plain, readable API directly so the code is maintainable.

In `ConfigEventReporter.plant()`, `nn.a_2.a.s(...)` plants a `ConfigEvent` tree when `configWrapper.isEnabled` is false. A second tree, built by `nn.a_2.a_3()`, is planted when `isAvailable` is true. Reading these names, `s` is probably Timber's `plant` and `a_3` is probably `DebugTree`. Other call sites follow the same pattern: `r(error, msg)` maps to `Timber.e(error, msg)` and `t(tag)` maps to `Timber.tag(tag)`. I will import `timber.log.Timber` and call `Timber.plant(ConfigEvent())` and `Timber.plant(Timber.DebugTree())`. Both conditions and their order stay the same.

I could have kept a local wrapper and only renamed its methods. That would still leave a layer of indirection with no purpose, so calling Timber directly is cleaner. The same substitution has to happen in every file that uses `nn.a_2` or `kz.a_2`. I need to check that the mapping for each short name really holds, because the letters are not the same across files. For example, `a` is used for what looks like a debug call in one place and an error call in another. A test should check that each configuration flag plants the expected tree, and that both trees are planted when `isEnabled` is false and `isAvailable` is true.